The credential use cases build their Block Store client through wrapper types with unclear names (BlockstoreClientWrapper, CredentialsBlockstoreClient) rather than Google Play Services' own client. Fetching and clearing saved credentials are also internal, so other modules cannot call them. They should use the standard client and be public.

FetchSavedCredentialsUseCase and ClearSavedCredentialsUseCase each create a BlockstoreClient by constructing BlockstoreClientWrapper(context), imported from an oddly named package. SaveCredentialsUseCase builds a separate CredentialsBlockstoreClient. That gives two unclear indirections for one service. The Play Services API already offers Blockstore.getClient(context), which returns a BlockstoreClient. So I can call it directly in all three use cases, keep the declared BlockstoreClient type where it is written, and leave the request builders, keys and suspendCoroutine bridging as they are.

I am also dropping the internal modifier on Fetch and Clear so they match SaveCredentialsUseCase, which is already public. The key string "com.solnoria.credentials_backup_key" has to stay identical in fetch and clear. Any other references to the wrapper classes still need a look, and the classes can probably be deleted. A test should check that fetch reads back what save stored and that clear removes it under the same key.